When the poets tab first asks the server for the poet list and that request fails, the screen is left stuck. The refresh indicator never ends, and a later pull-to-refresh does not ask again, so the user cannot get the poets to show without restarting. A failed first load should end cleanly, so that pulling down again fetches and shows the poets once the server is back.

Today, when the first poet-list request to "/poemApp/getPoemerList.shtml" fails, the fragment probably never clears its loading or refreshing state. The pull layout (R.id.easylayout) then ignores a new pull or never triggers another request. The neighbouring tests point the same way: a failed poem page has to be asked for again on the next load-more. So the fix probably belongs in the error path of the poet list fetch. Whatever happens on success, such as ending the refresh and resetting the in-flight flag, also has to happen on failure. I would rather do that than add a separate retry button or an automatic retry. Pulling again is the gesture the user already has, and an automatic retry would just hammer a server that is down. I still need to check whether the shared request helper has the same gap for the other tabs.

The test should pin the whole sequence down. It takes the StubServer down and opens tab 2. It waits until exactly one poet-list request has been made, lets things settle, then brings the server back up. Next it sends a real drag to the pull layout: a down event, moves of about 400 pixels, then an up. Finally it waits until the RecyclerView adapter holds 10 poets. Driving real touch events, not calling refresh directly, makes sure the layout itself is back in a state where it accepts a pull.